KeyMapper compares key codes against bare numbers such as 35, 42, 48–57 and 50/52/53/54/56. Only a comment explains what they stand for, so readers have to decode ASCII values. The key checks should say which phone keys they mean, and the mapping from keys to directions must stay exactly the same.

Right now normalizeKey lets codes through unchanged if they are 35 or 42, if they fall in 48 to 57, or if they are negative down to -10. Another function switches on the normalized value and folds 53, 54, 52, 56 and 50 into -5, -4, -3, -2 and -1, next to the negative game codes. Those numbers are the MIDP Canvas constants KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9, which are fixed by the spec. Naming them changes no behaviour and drops the comment's ASCII list. A lookup through getGameAction is tempting, but it depends on the device and could change which keys count as which direction. That is a real behaviour change, so I'm not doing it.

The constants are static final ints, so they stay valid as switch case labels. That means importing javax.microedition.lcdui.Canvas is the only other edit needed. I'm leaving the negative codes as they are. A test should check that keys 2, 4, 5, 6 and 8 still map to -1, -3, -5, -4 and -2, that # and * pass through, and that other digits come back unchanged.